Tapping a notice in the coach screens should open its content-detail page, but the handler treats the item as an article and fails with a cast error. The no-argument click callbacks across the app also implement different Function0 interfaces, so they cannot be passed around interchangeably. Notice taps should open the right detail page, and every callback should honour one shared contract.

CoachCallbackAction picks its behaviour from actionType and casts target and payload to match. In case 6 it casts payload to ArticleItem and builds "agreement/" plus the encoded title "内容详情" plus getContentId(). The item that reaches this case is probably an app.model.NoticeItem, so the cast throws ClassCastException before navigation happens. I could convert the notice to an article at the call site. But the id a notice carries is its own getId(), so I'll cast to NoticeItem in case 6 and read getId(). The route shape and the encoded title segment stay as they are. I still need to check whether other callers feed case 6 an ArticleItem, because those would now fail.

The class also implements a Function0 that differs from the ones used by NavigateAction, CoachScreenAction, ToggleLambda and the rest, which are a mix of functions.Function0, kotlin.jvm.functions.Function0 and me.Function0. I'll move all of these onto a single shared no-argument interface. ViewModelTask's import also has to point at uni.app.jiadadang.viewmodel. A test should dispatch case 6 with a NoticeItem and check that the NavController receives the agreement route ending in that notice's id.